Every Robolectric activity test repeats the same setup and teardown. It starts a CatalogServer on the stub catalogue at port 0, builds an AppDriver from its base URL, and then destroys the activities, closes the Database and stops the server. That copy-pasted lifecycle is easy to get wrong, for example by forgetting a step or doing them out of order. It should be declared once and shared by every test class.

Right now each test class, including BaseActivityTest, holds lateinit server and driver fields. A @Before method starts CatalogServer(File("stubs/catalog-server"), 0) and builds AppDriver(server.baseUrl()). An @After method calls driver.destroyAll(), Database.close() and server.stop(), in that order. The same block sits in Bookmarks, WebViews, VideoWithMenu, Home, ArRequiredStart, ReplaceIn3d and this class. I want that lifecycle to live beside AppDriver as a JUnit rule, AppDriver.Session. Each test would then declare `@get:Rule val app = AppDriver.Session()` and read the driver through a getter. I could use a shared abstract base class instead, but a rule composes with the different @Config annotations and doesn't tie the classes into a hierarchy.

The rule must keep the exact teardown order: destroy activities, close the Database, then stop the server. It should probably run teardown even when a test fails, and stop the server if driver creation throws. Some tests, such as VideoWithMenu and Home, use the server directly, so the rule has to expose both `server` and `driver`. Those two fields should be getters, not vals, because they are only valid once the rule has started. The unused imports go away. The existing tests passing unchanged, with no leaked server or open Database between tests, is what pins the refactor down.